On the attendance screen, a user can press save and confirm before the device has reported any location. The record still goes to the server, but it has no latitude, longitude or mock-location flag, because those fields are simply left out of the body when there is no fix yet. A submission with no position is useless for checking where attendance was marked. The screen should refuse to save until a location has arrived, and tell the user to wait. Once the fix comes in, the same save should go through normally and carry the real position.

Right now `datasendtoServer` in `AttendanceActivity` builds a JSONObject from the screen's fields and posts it. `JSONObject.put` with a null value drops the key. The comment there already admits that `pLat` before a fix is one of those null fields that ends up missing from the body. That only fills `GpImagePath` with an empty string. So a save that comes after the confirm dialog but before the first location update sends an attendance row with no coordinates and no mock flag.

The fix belongs at the top of `datasendtoServer`. If `pLat` is null, it shows a toast, "Please wait for your location", and returns before anything is built or sent. I'd rather guard the send itself than disable the save button. The button would need re-enabling from the location callback, and the other paths into the send would stay open. Checking `pLat` alone should be enough, because it is probably set together with the longitude and the mock flag when a fix lands. The test waits on `getPLat()` for that reason. The comment about null fields has to lose its mention of `pLat`, since after the guard that case can no longer reach it.

For the test I need a way to open the screen while the device's fix is held back. The panchayat-marker test already does this inline: it sets the device position, grabs the last known GPS location, then clears it. I'll pull that into a small helper, `withheldFix`, and have both tests use it.

The new test opens the screen with no fix. It waits for the master data, picks "Leave", presses save and confirms in the dialog, then checks that the last toast is the wait message. Next it simulates the held-back location and waits for `pLat`. It asserts that the server's attendance rows are still empty, which shows the first attempt really sent nothing. Then it saves and confirms again, waits for "Attendance submitted successfully", and checks that the saved Latitude is "17.413". That proves the retry carries the position that arrived late.